The startup test for the main activity leaves the WeChat, Alipay and JD capture modes at whatever earlier tests set. Its result therefore depends on test order. It also asserts that the book-list query is unimplemented, which no longer describes how startup should behave. The test should set up its own state and check only meaningful startup replies.

Today the startup test resets the pause preference, the stored ar_config, `SettingsHolder.initialized` and `ArConfig.config`. It never touches the per-app capture modes. Other test classes in the suite set `SettingsHolder.wechatMode`, `alipayMode` and now `jdMode` to "accessibility". Because these look like static fields, a leftover value could change what startup does when this test runs after them. I set all three modes to "notification" explicitly, so startup runs from a known baseline. I set them here, next to the other static resets, rather than relying on some global cleanup elsewhere.

The test also asserts that `getAllBookList` replies "notImplemented". That asserts an incidental fallback rather than real behaviour. Other tests give real answers for the book list, so I drop that assertion. I keep the ones about the pause state, the notification action, category data, widgets, clearing user data and the WeChat config array.